The waypoint controls no longer compile against the updated route-planning API. The waypoint type is now Waypoint4, and the route's first stop is called origin instead of start. The waypoint list in the controls should build and show the same items as before.

WaypointItemsCollector receives SearchCandidates and builds its item list from them. It wraps the start stop in a one-element list, fills an empty waypoint list with a single null slot typed as Waypoint, and then appends the start last. The route API has renamed things: the stop that used to be start is now origin, and the waypoint class is Waypoint4. So `listOf(start)` and the `unnamed.Waypoint` import no longer resolve. I import Waypoint4 under the alias Waypoint. That keeps `listOf<Waypoint?>(null)` and any other type mentions in this file as they are and keeps the edit small. WaypointControlsViewModel is moving to origin and the RouteSource alias in the same way.

The local name start can stay. Only the property it reads changes. The ordering comments still apply: waypoints come first, the start is appended last, and the null slot guarantees at least two items. A test should check that the collector's item list still ends with the origin. It should also check that an empty waypoint list still produces a placeholder item, so allWaypoints[1] stays in range.